The product photo album leaks as it is used. Each time the album is bound to a new picture list, another page-change handler is stacked on the pager, so old handlers keep firing with stale picture lists and stay in memory. Destroyed pages also keep their decoded full-size image bitmaps alive. On a product screen that is rebound often, or in a large album, this wastes memory and can show a wrong "x / y" counter. Binding should leave exactly one active counter handler, and pages that scroll away should give up their image memory.

Each time the holder binds data, it adds a fresh anonymous SimpleOnPageChangeListener to photoAlbumPager and never removes one. A holder that is rebound therefore ends up with several listeners. Each one captures its own pictures list and writes to picCountTv, so the last one to run sets the text. The fix is to keep the listener in a field, remove the previous one if it exists, and then add the new one. I could instead clear every listener on the pager, but other code may have registered its own, so I remove only the one this holder owns.

In the adapter, destroyItem removes the view and then clears the loader's memory cache. The SubsamplingScaleImageViewDragClose inside the page still holds its decoded tiles, and imageViewCache probably still references it, which keeps those tiles alive. I find the image view by R.id.photo_view, remove it from imageViewCache's values, and call recycle(). I put this in its own try block, in line with the comment about separate blocks, so a failed removal does not stop the recycling or the cache clear. If the page has no photo_view, I do nothing.

One thing still needs a look: a page that is recreated must not reuse a recycled view from imageViewCache. Removing the entry should cover that. Tests should check that rebinding twice leaves one listener and that the counter shows the new list's size. They should also check that a destroyed page's image view is recycled and gone from the cache.